In the stage and process manager screen, stages with the same name get mixed up. Deleting one selected stage in edit mode removes the view of every stage that shares its name. Tapping a process can open the wrong stage, or whichever same-named stage comes last. After a reload, rename handlers can still point at stages from before the reload. The screen also crashes if edit mode is toggled, or an engineer is saved, before the data has loaded. Each action should affect only the stage it was performed on, and these early taps should do nothing instead of crashing.

Right now this activity finds a stage by its display text in two places. When deleting in edit mode, a selected TasksBean is handled by looping over stageAndProcessInfo.getTasks() and removing the view in viewMap for every task whose getText() equals the selected one's text. When a process is tapped, the loop compares the process's getStageName() against each task's text and keeps the last index that matches, falling back to 0. Both only work if stage names are unique. Nothing enforces that, and the rename callback makes it fragile too: it rewrites the task's text and every project's stage name in place.

The fix is to match by object identity. The data the screen already holds makes that easy. When deleting, the selected object is the TasksBean itself, so comparing with == removes only that stage's view. When tapping a process, stageMap already records which stage owns each process adapter. So the loop can compare stageMap.get(processAdapter) with each task by identity, and the process's stage name is no longer involved. I could instead keep matching by name and try to make names unique, but that would mean validating renames and still leave two sources of truth. Identity is exact, and the stage-name update on projects stays only so a later publish carries the new name. The comment in backText should stop claiming that a tap relies on that name.

The view-building method clears stageMap and viewMap before rebuilding, but not tvMap or stageNameMap. The rename path looks up tvMap.get(v) and stageNameMap.get(v), so stale entries from an earlier build stay in memory and keep pointing at old TasksBean objects. That matters more once lookups rely on identity. I will clear both maps alongside the others.

There are also two crash paths that happen before any data exists. The edit toggle goes straight into stageAndProcessInfo.getTasks(), and saveEngineer calls processUtils.getEarliestStartDate(). If the user taps before the load has finished, either one dereferences null. An early return in each case is the right behavior, since there is nothing yet to edit or save. I should still look at where processUtils is assigned to make sure it is null only before loading.

Edge cases for a test: two stages with identical names, where deleting one leaves the other's view in llStageView. Tapping a process in the second of two same-named stages should open stagePosition for that stage, not the last matching name. After renaming one stage to match another, taps should still resolve correctly. If nothing matches, the position still falls back to 0. A rename after a pull-to-refresh reload should update the current view and task. Toggling edit mode and saving the engineer before the data arrives should return without a crash.